When the SDK decides whether to move local life-time config entries during an upgrade, it reads the wrong stored value: the cached app-close event instead of the stored SDK version. As a result the "below 6.8.0" check is decided on unrelated data. The upgrade check should use the real stored version, and the store calls around it should write and clear the right topic-case data.

In ConfigUpgrader, upgradeVersion comes from appMetaStore.getCacheFakeMainAppClose(). It is then compared with "6.8.0" on its first three parts through AppVersions.compareVersionPrefix. A cached main_app_close event is not a version string, so the decision to move local life-time entries depends on whatever that cache holds. EventRouter has the mirror-image mistake: it reads the cached event through prefs.getSdkVersion() and stores or clears it through setCachedEvent. The two accessors were crossed, so I am fixing both call sites together. The stored keys stay as they are, because renaming them could strand data that devices already hold. The same mismatch shows up in the upgrader's store calls (updateLocalLife, saveAvailable, saveUnavailable, clear2). I am bringing those into line with the topic-case operations the stores actually expose.

One thing still needs a look: how compareVersionPrefix treats an empty or missing version on a fresh install. Tests should check three things. A stored version below 6.8.0 triggers the move. A version of 6.8.0 or higher does not. The old repository is cleared only when preConfigs was non-empty.